The online snack ranking repository interface types every call as `mf.n_2<…>`. That type name is unclear and doesn't match the reactive types the rest of the data layer is moving to. Every method should return a standard RxJava `Observable` of the same response type. Callers then get the usual operators and schedulers, and the interface reads plainly.

The interface `OnlineSnackRankingRepository` has six methods: snack ranking list, user ranking, guest user, snacks, snack ranking, and ranking events. Each returns `n_2<T>`, imported from `mf`. The sibling repositories are being moved the same way. `OnlineSnackHomeRepository` and the `OptimizeRepositoryImpl` and `SnackLiveRepositoryImpl` implementations now use `io.reactivex.Observable`, with `Observable.just`, `Observable.error` and `Observable.create`. If this interface keeps `n_2`, its callers would be mixing two stream types.

I am changing only the import and the declared return types. The parameters, including the nullable `type`, `scope` and `offset` of `getUserRanking`, and the doc comments stay exactly as they are. I keep `Observable` rather than switching to `Single`, even though each call probably emits one value. The neighbouring repositories chose `Observable`, and changing the cardinality would ripple into every subscriber.

The implementing class and any fakes or mocks of this interface still need a look, since their overrides must now return `Observable`. The same goes for callers that relied on `n_2`-specific methods. A compile plus an existing test that subscribes to one call, such as `getRankingEvents`, should confirm that values and errors still arrive unchanged.